In the item request screen, if I delete an item that an order's item points to and the save is then refused (for example because the request date is empty), saving again does remove the item, but the order's item keeps pointing to it. The reference should be cleared whenever the save finally succeeds, so no order item is left pointing at a deleted request item.

The save method walks `idsDeletar` and calls `ea011Dao.updateApagaIdItemSIByItemSI` and `ba1112Dao.updateApagaIdItemSIByItemSI` for each deleted item id. It then nulls the set right away, before `comporObjeto(cb02)` and `gravarSolicitacaoItens(cb02)` run. When that later step fails, as with the missing-date check, the clearing updates are rolled back. The comment doesn't say this, but the test expects the Ea011 row still pointing at the item after the refusal, so I'm relying on the save being transactional. But the set is already gone, so the next, successful save deletes the Cb021 row without clearing the references to it.

The fix is to move `idsDeletar = null` after `gravarSolicitacaoItens` returns. A failed save then keeps the ids, and the retry runs the updates again. Running them twice is harmless, since they only set the reference to null. I'll also update the comment. The test should delete the item with F7, fail the save with an empty date, check that Ea011 still has its cb021, then save with a date and check that the Cb021 row is gone and Ea011.cb021 is null.